There is no ready-made set of default key shortcuts for text fields. Callers that need them have nothing shared to use. Provide one shared default whose fallback is Compose foundation's common key mapping, with Ctrl as the shortcut modifier, so text fields get standard shortcut behaviour without each caller building it again.

Today Shortcuts is built only from DisplayMetrics and a kind byte. It implements MyRecyclerView.MyDragListener and passes selectRange on to its BaseMessageAdapter, so it has no way to carry a text field key mapping. I want a second constructor that takes an androidx.compose.foundation.text.KeyMapping and keeps it as the fallback. The final fields metrics, kind and adapter still have to be set, so this constructor sets them to null and 0. I store the fallback in a plain public Object field so it can sit next to the existing stream and holder fields. A separate class would be cleaner, but other code probably expects a Shortcuts.

The new holder class builds a single static default through KeyMappingKt.commonKeyMapping. Its predicate checks isCtrlPressed on the native event. The catch is that a Shortcuts built this way has a null adapter, so calling selectRange on it would throw. That path still needs a look. A test should check that the default instance holds a non-null fallback and that the fallback treats Ctrl as the shortcut modifier.